The booking screen's date and time picker dialogs need one shared dismiss effect. The existing effect only accepts a state type the callers don't hold, so they can't use it. It should work directly with the Compose mutable states the screen already keeps, so open dialogs get dismissed when the dialog context goes.

DismissDialogsEffect stores its date and time dialog states as u0.s0_2, an unclear type, and its static dismiss helper takes the same type. The helper reads the value and calls dismiss only when that value is a Dialog. Per the class comment, the states are also cleared. The callers in StateUpdater2 hold the primary and secondary states as MutableState and build a separate DialogDismissCallback for their two kinds. Because the types don't match, they can't use this effect. I want them to build DismissDialogsEffect and invoke it with their argument instead.

Wrapping or casting MutableState into s0_2 at each call site would be awkward. The simpler fix is to type the fields, the constructor and dismiss against androidx.compose.runtime.MutableState, the type the callers already use. The old import then goes away. The instanceof check keeps a null or non-Dialog value harmless. A test should put a Dialog in each state, run the effect's dispose, and check that both dialogs are dismissed and their states cleared. It should also check that an empty state causes no error.